After scanning a QR code, if the earn-point or join-campaign request comes back with no data, the scanner stays locked and will not detect any further codes. Scanning should resume whenever these responses carry no payload, so users are not stuck on a dead screen.

In the response handler of QRScanUIFragment, the "TAG_POST_EARN_POINT" branch runs its logic inside item.data?.run, and the "TAG_POST_JOIN_CAMPAIGN" branch bails out with val data = item.data ?: return. Detection is presumably locked through lockDetect when a scan is submitted. When data is null, neither path does anything, so lockDetect probably stays true and the camera never reacts to another code. Only the success paths (or other code I should check) release the lock.

The smallest fix is to set lockDetect = false in each branch when item.data is null, before the existing null-safe handling. That leaves the non-null flows and whatever they do with the lock untouched. I would rather not reset the lock unconditionally, since the success paths open dialogs or other flows that likely depend on the lock staying held. I should also check whether the error/failure callback already releases the lock. A test should send both responses with null data and assert that lockDetect becomes false. It should also confirm that a response with data leaves the lock as it was.